The shared helper that pops up the soft keyboard has an unclear numbered name that doesn't match its hide counterpart, which makes it awkward to find and read at call sites. It should have a plain, matching name everywhere it is used, with the keyboard behaving exactly as it does now.

Right now `CommonUtil.showSoftInput2` requests focus on the view, fetches the `InputMethodManager` from the view's context and calls `showSoftInput` with `SHOW_FORCED`. Its sibling is `hideSoftInput`, so the trailing "2" reads like a leftover variant and gives no hint of what sets it apart. In this activity it is called in two places: the adapter's content click listener and the sticky `ReplyBody` RxBus handler. Both set reply state and a "回复 …：" hint around that call.

I'll rename the method in place rather than add a forwarding alias, so there's a single name and the body stays exactly as it is. Before renaming I need to check that `CommonUtil` has no other `showSoftInput(View)`, or the two would clash. Every caller has to move at the same time: both here, the one in `SearchActivity`, and the two in `PublishShowProductActivity`. A project-wide search for any remaining references is still needed. Since nothing changes in behaviour, the main check is that the build compiles. After that, tapping a comment or a reply should still focus the box, show the keyboard and set the hint.